The banner animation fields in DictionaryCanvas, iAniamtion and iAniamtionOffset, carry a misspelling of "Animation". It makes the code harder to search and read. It also leaks into tests that look the fields up by name. The fields should be spelled correctly everywhere.

The canvas tracks the banner state in iAniamtion: 0 is idle, 1 is the bar sliding in, 2 is the text scrolling. It tracks the pixel position in iAniamtionOffset. Both names carry the same transposed letters. scrollBanner writes them and the paint code reads them. Anyone grepping for "Animation" misses them. I am renaming both to iAnimation and iAnimationOffset. Every read and write in paint and scrollBanner changes, and so does the phase 1 comment that names the offset field. Behaviour does not change.

The catch is the test. It reaches the fields through p.get with string names, so the compiler will not flag a stale name. A string left unchanged would only break when the test runs, probably with a failed lookup or a null cast. So bannerSlidesInWithFirstHintAndBookmarkMessagesTakeIt has to use the new spelling in all four spots. I should also look across the project for other reflective or string references to the old names. The test already checks the behaviour we care about. It waits for phase 2 and sees the offset grow, then checks that the bookmark message restarts the offset lower.